Control-dragging across the column or row headers throws away the existing selection. If B2 is selected and I hold Control, press on column D's header and drag to F, I should end up with B2 plus columns D to F. Instead, as soon as the mouse moves, the selection becomes only the dragged columns and B2 is lost. A plain Control-click on a header already adds to the selection, so the drag should behave the same way for both columns and rows, as it does in other spreadsheets. Without this, building multi-range selections from the headers is awkward.

The column header handler, `CalcEditMouseAdapter`, records `anchorColumn` on press. `selectColumn` passes `e.isControlDown()` to `header.selectColumns`, so a Control-press correctly adds one full column. The drag handler, though, always calls `header.selectColumns(anchorColumn, header.columnAt(e.getX()), false)`. That replaces the whole selection on the first drag event, so whatever was selected before the press disappears. The press knows it is additive, but that fact is never kept for the drag.

I'll store a boolean at press time: true when Control is held on a non-shift press, and false on the shift path, which extends from the active cell and should keep its current behaviour. Passing `true` to `selectColumns` during the drag looks like the obvious fix, but it would add a new range on every drag event and stack up overlapping areas. Instead, on drag I clone the current `RangeList` and overwrite the area at `getActiveIndex()`, which is the one the press added. The new area is a full-height `CcDocumentRowRange` from column min(anchor, current) to max(anchor, current), so dragging back past the anchor still works. Then I set the clone as the sheet's selection and repaint the panes. If the press wasn't additive, or the sheet or its selection is null, I fall back to the old `selectColumns` call.

Rows need the same behaviour. The row-header handler probably has the same replace-on-drag logic and still needs a look. If so, it needs the matching fix, using a full-width range over the dragged rows.

The test should pin down the combined result. First select B2, then Control-drag the column header from D to F. The selection should have two areas: B2 unchanged, and columns 3 to 5. Next, Control-drag the row header from row 5 to row 7, aiming between row boundaries. There should now be three areas: the column area still at column 3, and the new area covering rows 4 to 6. The sheet needs content far enough down to have rows to select. Events go to whichever header component is showing, on the EDT, with Control held through press, drag and release. Two drag events keep it realistic.